On the restaurant about/review screen, if one of the two data requests fails (either a server error or a network failure), the tabs are built right away, even while the other request is still in flight. Its data is then missing or stale in the tabs. The screen should wait until both requests have finished, successful or not, and then build the tabs once with whatever data arrived.

Right now both onRetrofitTaskFailure and onRetrofitTaskNetworkFailure call attachTabs(aboutEntity, reviewEntity) unconditionally, and the comment admits the other request's done flag is never checked. The success path probably sets aboutDone or reviewDone and only attaches once both are true; I should confirm that. On failure, one request's error triggers tab construction before the sibling request has returned. If the sibling later succeeds, its result is dropped or the tabs get attached a second time.

The fix is to handle failure the same way as success. I use callerFunction to mark the matching flag: ABOUT_RESTAURANT sets aboutDone, and anything else sets reviewDone. Then I call attachTabs only when both flags are true, passing whichever entity may still be null. The network-failure callback should delegate to onRetrofitTaskFailure so the logic lives in one place instead of being duplicated. The else branch assumes there are only two caller functions on this screen, which I need to check. attachTabs also has to tolerate a null entity. Tests should cover three cases: one request fails while the other is still pending, so no tabs yet; then it completes, so tabs are built exactly once; and both requests fail, so tabs are still built.